The project's no-argument callbacks are typed several ways: a local single-method interface called hg0 with a method a(), plus other spellings such as Callback0 and Supplier. This makes callers cast and call them differently. Tests in ComposeContentTest, and production code like MainActivity's back handler and button clicks, cast to hg0 and call a(). That ties them to an opaque local type and keeps Kotlin lambdas and method references from being used directly. All no-argument callbacks should be the standard Kotlin Function0 type, invoked through invoke(). The tests should exercise the same behaviour through that type.

Right now ComposeContentTest reaches into callbacks by casting to hg0 and calling a(). It does this on DefaultValueProvider results, on the onClick lambda given to DelegatingRenderer, and on the UiNode onClick handlers it pulls from composed trees. Providers like DefaultValueProvider, FlagAction and CacheClearTask are moving to implement kotlin.jvm.functions.Function0 with invoke() in place of hg0.a(), and Kotlin code is switching to method references such as action::run. Once that happens, the test's casts to hg0 no longer match what the nodes hold, so the test has to follow.

I'm choosing Function0 over keeping hg0, or over a Java Supplier-style interface, because it is what Kotlin lambdas and method references compile to. Kotlin code can then assign a callback without wrapping it, and Java callers all use one type. I keep the casts raw, as plain Function0 rather than Function0<Unit>, to match how the production classes declare it. The first assertion casts the result of DefaultValueProvider(2) to Function0 and invokes it, so that case should still return a nested supplier yielding 1.0F. The checks on cf1.g() and gf2.c0 still switch their DefaultValueProvider call from a() to invoke(), though cf1.g() itself stays as it is.

The test should still pin down the behaviour: case 2 gives a supplier of 1.0F, case 7 and case 9 give different objects, case 10 throws IllegalStateException, and the hi1 constructor returns gf2.c0. Invoking a surface's onClick should record exactly one "click", and invoking the focus node's onClick should move leading to 4f after the looper idles. I'll also add the Function0 import. RoutersAndGesturesTest, MainActivity and the other callers need the same cast change, and hg0 may then be removable, which still needs a look.